The taxi booking details screen is a fragment named BookingDetailsFragment2. That name says nothing about what the screen is for and is easy to confuse with BookingDetailsFragment. Rename it, and its view model, to taxi-specific names so the code says what it does. Keep all behaviour the same.

The fragment that NativeTicketFetcher returns for "taxi_deutschland" is a BookingDetailsFragment subclass called BookingDetailsFragment2, and its view model is BookingDetailsViewModel2. I am renaming the class, so every place that refers to it has to follow. That includes casts in DialogClickHandler and CategoryClickListener, the constructor parameter of TaxiActionListener, the DEFAULT_REQUEST_CODE read in DialogCancelListener, and the import in the fetcher. Nothing else changes apart from getViewModel2 returning viewModel directly, because this is otherwise only a rename.

In this file, DeferredAction2 has a commented-out branch for kind 18 that casts target to the fragment. It is dead code, but it names the class. Leaving the old name there would send a future reader to a type that no longer exists, so I update the comment as well. Any other files that mention the old names probably need a look too. The real check is the build itself, since any cast I miss will fail to compile.